Messages starting with an uppercase tag such as "[ERROR]" or "[WARNING]" are always classified as INFO, because the tag never matches a MessageType value. Uppercase tags should map to their message type so that errors and warnings get shown as such.

The parser takes the leading bracketed tag with the pattern ^\[([A-Z]+)], so the captured key is always uppercase letters only. It then passes that key as-is to MessageType.Companion.fromValueOrNull. The MessageType values are lowercase, so the lookup probably never succeeds for a real tag. Every message falls through to the INFO branch, including ones tagged as errors. The fix is to lowercase the key before the lookup. I use Locale.ROOT so that a default locale such as Turkish cannot turn "I" into a dotless ı and break "INFO" or "WARNING". I could widen the regex to accept lowercase letters instead, but that would not fix anything. The input really is uppercase, and the regex should keep saying so.

When there is no tag, the code still passes an empty string and falls back to INFO. An unknown tag also still yields INFO. A test should check that "[ERROR] x" maps to the error type. It should also check that an unknown tag and a message with no tag both give INFO. Running it under a Turkish default locale would catch the locale problem. I still need to look at the real MessageType value strings to confirm they are all lowercase.